On the change-and-preview page, the blocks that save an uploaded file only run when a form field compares greater than zero. These fields probably hold file or text values, not numbers, so comparing the value itself against zero does not reliably tell whether anything was submitted. As a result, uploads can be skipped when they should be processed, or the check can misbehave. Each block should run when its field is defined and non-empty, based on the length of the submitted value.

Two guarded blocks each run a cffile operation. The first is tied to line 146 of the page and the second to line 153. Each guard first checks IsDefined on a key, which is keys[87] and keys[91]. It then compares pc.formScope().get(keys[88]) or keys[92] against 0D with Operator.compare and requires the result to be greater than zero. The field's raw value is what gets compared. For a file-upload field that value is probably a temp path or a string, so a numeric comparison with zero is the wrong test. The intent is "this field has something in it", and the value compared to zero does not express that.

The fix is to wrap each field read in Len.call(pc, ...) so the comparison becomes "length greater than zero". That matches the usual CFML idiom len(form.x) GT 0. I keep the IsDefined short-circuit in front so Len is never called on a missing field, and I leave the Operator.compare structure and the <=0 ? false : true shape exactly as they are. I considered a string-emptiness check instead. Len is what the page language expresses, so it is the natural choice. It needs an import of lucee.runtime.functions.string.Len. Both guards need the same treatment, and any other similar guards elsewhere in the page still need a look.

Edge cases: an empty string now gives length 0 and skips the block, and a whitespace-only value has a positive length and runs it. A test should submit the form with each field empty, missing, and populated, and confirm that cffile runs only in the populated case. It should also cover a non-numeric value that previously made the comparison misbehave.